The win and loss cheats (21 and 22) have no coverage when they meet the episode mini-games. While one of them is running, the next mini-game in an episode should be settled right away, with rank 2 for cheat 21 and rank 0 for cheat 22, and its board should not be built. The rank handed back should also flow on normally, so the match rank ends up as the episode's score. A test has to hold this in place so the cheats cannot quietly stop working.

The cheat test class can already check whether a cheat's animator is running, but it has no short way to enter a cheat. Each cheat is typed as two digits after recording starts, so a small helper that starts recording and taps the tens digit and then the ones digit of the index will make the new test easy to read. The script side now calls op 48 before each mini-game's set-up and jumps past ops 50–52 while cheat 21 or 22 runs. After that, op 49 hands back the forced rank. The episode script also stores the match rank as the episode's high score through command 37.

The test walks through episode two. It types 21 at the first dialog and confirms that 21 is running, then picks row 1 of the choice. The puzzle dialog should read rank 2, and there should be no active camera entry 36, which probably means the board was never set up. Typing 22 has to stop 21, because the two cheats exclude each other. The match should then show rank 0 with no entry 37. The score table value at the stage view's current position should then be 0, which shows the forced rank reaching the store. Typing 22 again should turn it off, and the episode should then finish through "The boats leave."

I keep every read of shared game state inside Compression.lock, the same way the existing running() helper does. A few things still need a look: the exact dialog text with its trailing space after the rank, and whether 37 in findActive really matches the match board. Other files change with this as well. The exit hook now sends command -77, so the high-score test calls onCreate instead of writing the records by hand.